The image library should open in the sorting order the user last chose, but that sorting can't be restored from the stored preferences. The app's startup never registers the native core's preferences object, and it never registers the platform environment the core expects either. Anything that reads library UI preferences, such as the sorting criterion and direction, has nothing valid to read. I want startup to make the preferences and the environment available before the library and other engine parts come up, so saved sorting survives a restart.

Today the application's startup loads the native libraries and initialises app directories. It then sets up the translation pool with the device locale and creates the library root storage and the remaining engine singletons. There is no environment registered with the core and no AppPreferences instance. The fragment's loadSortingPrefs calls SortingSettingsStore.load and uses an ImportResult that carries untyped criterion and direction fields, so it has to cast them. Nothing sensible backs those values.

I'll add a static MigratingAppPreferences field on the application, construct it with the app context and register it through AppPreferences.set_instance. I'll do this after the translation pool is ready and before the image library storage is built, because the library and its UI probably consult the preferences early. Before the directories are initialised, I'll also create an AndroidEnvironment with the context and an ArrayMap of timers, and hand it to Environment.set_instance. I'm placing it right after the native libraries load so that any core call that might depend on it, including directory setup and preference migration, finds it in place. The alternative is for each caller to build its own preferences object. A single static instance keeps the Java side and the core's singleton pointing at the same object, so writes from applySorting and reads in load agree.

Alongside this, SortingSettingsStore becomes a small typed holder whose load reads get_image_library_ui_prefs from the application's preferences and returns -1 as the icon, which keeps the current one. loadSortingPrefs then drops its casts and the ImportResult import. A test should confirm that a sorting set through applySorting comes back from load after restart. It should also check that Environment and AppPreferences instances are set before ImageLibrary.set_instance runs.